The density settings screen, and several other activities, look up layouts, strings and view ids through a hand-maintained resources holder instead of the project's generated Android R class. Different files even import it from different packages and use differently named nested groups (Layout2, ResString, Id in one place; layout, id in another), so the same resource is spelled several ways. I want these screens to refer to resources through the standard generated R class. The goal is one consistent convention that the build checks, with no change in what users see.

Today SettingsDensityActivity imports flipboard.resources.AppResources and reaches every resource through its nested groups. It calls AppResources.Layout2 for settings_screen, settings_row_header and settings_click_row. It calls AppResources.ResString for the title, the prominence labels and the density display strings. It calls AppResources.Id for the list view, the row title, and the click-row text, footer, checkbox and image. Other screens do the same thing through different spellings. ChooseAccountActivity imports Anim, Dimen, Drawable2, Id, Layout2 and ResString one by one from flipboard.res.AppResources. CommentsActivity uses lower-case AppResources.layout and AppResources.id. The names Layout2, ResString and Drawable2 are unclear and differ from Android's own naming.

The problem is not one broken lookup. Resource references are split across a wrapper whose package and member names vary from file to file, so anyone reading or editing a screen has to know which flavour that file uses. The generated flipboard.app.R already exposes these resources under the usual layout, string, id, dimen and drawable groups. Using R directly gives one spelling everywhere, and the build checks every reference against the real resource set.

I could tidy the wrapper instead, for example by renaming its groups to match R or merging the two packages into one. That keeps a second layer that has to stay in step with the resource files by hand. Switching to R is simpler and is what the other activities changing alongside this one already move to. Here that means replacing the import with flipboard.app.R and rewriting each reference from AppResources.Layout2.x, AppResources.ResString.x and AppResources.Id.x to R.layout.x, R.string.x and R.id.x. The resource names themselves stay the same.

The risk is that a name exists in the wrapper but not in R, or refers to something different there. Every name used in this file has to resolve in R to the same resource. That covers settings_screen, settings_vc_title, settings_listview, the four prominence_override labels, the density_display, density_global and density_section strings, title, and the settings_click_row ids. The build will catch a missing name, but not one that silently points elsewhere, so the wrapper's mappings still need a look. The logic around these calls stays as it is: getProminenceLabel, the dialog that keeps labels and values aligned by index, and the checkbox and footer handling in the adapter. Only how the resource ints are obtained changes.

The other activities sharing these layouts need the same treatment, including ServiceSettingsActivity, ChooseAccountActivity and CommentsActivity. Their dimen and drawable uses move to R.dimen and R.drawable. Further files also change in the same way. Once nothing imports the wrapper, it can probably be removed, but I should search for remaining references before deleting it.

A test should open the density settings screen and confirm three things. The toolbar shows the settings title. The global row shows the right label, auto when there is no override. A section row shows "same as everywhere" when it has none. Opening the density dialog should list the expected labels with the current choice selected. The click-row footer, checkbox and image should still be found, so their visibility behaves as it did before.